ShapeElement no longer compiles against its base types. The accessor names declared by LayoutProperties and the interfaces it implements have been renamed, and one new abstract setter, paired with getDepth, is now declared. ShapeElement still uses the old names, does not provide the new setter, and keeps an @Override on a method its base types no longer declare. The class needs to line up with the current contract again. Every shape should behave exactly as before, so callers going through the base types reach the same box, margin and effect updates as today.

ShapeElement is an abstract class. It implements a set of final overrides from LayoutProperties, and each setter among them sends its int or double value to a specific place on the shape. The int setters now named setRowCount and setSpanCount write setY2 and setHeight2 on the box when it is a Rectangle. isHidden returns hasEffect(13), and isFixedFlag always returns false. setZIndex does kind-specific work on DmlNode text bodies. setMarginBottom calls setMarginValue(131, d), and setCenterY calls setEffectValue(265, d). The base declarations of these methods now carry different names. The @Override annotations make the old names hard compile errors, which is what I want to fix.

I rename each override to the name the base now uses, following the order the methods appear in the file: setRowCount becomes setIndentLevel, setSpanCount becomes setColorIndex, isHidden becomes isActive, isFixedFlag becomes isSelected, setZIndex becomes setBorderIndex, setMarginBottom becomes setLeftMargin, and setCenterY becomes setOpacity. The bodies stay exactly as they are. Some new names read oddly next to what the bodies do. setColorIndex writes a height, and setLeftMargin writes margin slot 131. The contract is about the slot, though, not the label, and changing the behaviour here would quietly break callers. I could also keep the old names as extra delegating methods, but nothing in the base types asks for them. They would only add surface that drifts later.

The base also gains an abstract int setter that pairs with getDepth. ShapeElement already has a setDepth, so I implement the new setter by delegating to it rather than repeating the depth logic. That keeps a single place that writes depth. setOrientation is the opposite case: the supertype no longer declares it. I drop its @Override but keep the method, because the shape code still needs it and other callers probably use it directly.

In the rotation-bounds code, the unqualified Rect2 now probably resolves ambiguously or to the wrong type, because a different Rect2 seems to be visible in this file. I spell out app.core.Rect2 for both the unrotated rectangle and the result of BoundsEncoder.rotateBounds, matching the qualified use the renderer already makes. The truncation and clamp arithmetic stays as it is. Other renames ripple through other classes, such as the axis and renderer classes. Any remaining caller of the old ShapeElement names still needs a look.

Tests should pin behaviour through the new names. setIndentLevel should set a Rectangle box's Y2, and setColorIndex should change only a Rectangle box's Height2. isActive should track hasEffect(13), and isSelected should stay false. setLeftMargin should land in margin slot 131, and setOpacity in effect slot 265. The new depth-paired setter should leave getDepth returning the value that was set. The rotated-bounds growth should still clamp at zero and truncate, so that 3.9 points stays 3.